The widget package has two confirmation dialogs, ConfirmDialog and ConfirmDialog2. The numeric suffix tells a reader nothing about how the second one differs or when to use it. That makes call sites in DeviceActivity and the other device, ride-record and list screens harder to read and review. The second dialog should carry a name that says it is a two-button prompt. Its behaviour, wording and button handling must stay the same on every screen.

In DeviceActivity the dialog class is used in two places. One is the file-path flow, where it is shown with info.title and info.content. The other is the notification-listener check, where it is shown with friendly_tips, device_need_open_notification, and cancel/confirm labels. Both create the dialog through its static show method and register a ConfirmListener whose onButtonClick branches on which == 0. The only thing wrong is the class name. ConfirmDialog2 sits next to ConfirmDialog, which is still imported in RideLineRecordActivity, and nothing in the name says how the two differ. What these call sites show is that it offers two buttons and reports which one was pressed.

I am renaming the class to TwoButtonDialog and changing nothing else. That means no behaviour change and no merge into ConfirmDialog. Merging would need its own review of each caller's button indices and labels. I keep the show overloads, one with title and content and one that also takes two button labels, and I keep the nested ConfirmListener with onButtonClick(int). Because of that, each call site only needs its import and type references updated. Local variable names such as confirmDialog2 can stay as they are; they compile fine, although they now look a little odd.

The rename touches the widget class itself, probably its layout or any resource references, and every caller. Besides DeviceActivity, the callers include DeviceListActicity, DeviceNewFragment and RideLineRecordActivity. I still need to search the project for any remaining uses of ConfirmDialog2. The compiler is the main check here. A quick manual run of one two-label prompt and one default-label prompt should confirm that button 0 still maps to the same action.